The monthly signature section still reaches the base modifier through an opaque alias, `mo2.a`, instead of the Compose `Modifier.Companion` that the file already imports. The same modifier chain therefore appears under two names. That makes it hard to tell what the surface and title are actually built on, and it keeps an extra unnamed dependency alive. Other screens still do the same thing. Every place in this section should read as the standard empty Compose modifier.

In this section, `mo2.a` is used twice. The first use is the root of the full-width modifier passed to `AsideTimeSurface` in the composable that wraps everything in the `xl` lambda. The second is the `base` local, which feeds both `ju3.b(base, false, titleSemantics)` for the title `Text` and `c.d(base, 1.0F)` for the status surface. Judging by how it is used, `mo2.a` is probably the empty modifier. The file already imports `androidx.compose.ui.Modifier`, so I can write `Modifier.Companion` directly and drop the `mo2` import.

The other choice is to keep `mo2` and rename it to something readable. But sibling screens like `CompanyTechnicalStatusKt`, `KioskPinSheetKt`, `NotificationsScreenKt` and `HistorySegmentKt` are moving from `mo2.a` or `ModifierCompanion.INSTANCE` to `Modifier.Companion`, and one spelling across the codebase beats another alias. I'll type `base` as `Modifier.Companion`. I also keep the `Modifier` import, just moved to where `mo2`'s import was. This only works if `c.d` and `ju3.b` accept a `Modifier`, which they must already do, since `mo2` could only have been passed in as one. I still need to check that nothing else in the file references `mo2`, and that other screens still using it are migrated too. Nothing else changes: `dirty & 0x493` gating, the `390, 2` flags and the lambda keys stay the same. A test should confirm that the signature section still renders a full-width surface with the title semantics attached.